The gallery item binding sets its type, duration and selection-index text through a `TextSetter` helper. Other bindings import differently named `TextSetter` helpers. Text setting in the binding classes should go through one consistent, standard adapter, so that the bindings resolve against the same dependency and behave alike.

Right now `ItemGalleryBindingImpl` imports `textbinding.TextSetter` and calls its `setText` for `mboundView3` when the `0xcL` dirty bits are set, for `tvDuration` under the same bits, and for `tvSelected` under `0xeL`. The sibling bindings pull `TextSetter` from `text`, `adapters` and `textbinding`. That is three packages for what is probably the same job. I plan to point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock data-binding adapter for TextView text. I am not adding yet another local helper.

The change covers only the import and the call sites. The dirty-flag checks and the `TextFontHelper.setVisible` calls stay as they are. One thing still needs checking: whether any of the old `TextSetter` variants did more than set the text, for example null handling or some kind of formatting. The androidx adapter probably skips the update when the new text equals the current text, so a test should bind null and empty values and check the resulting TextView contents. The other binding classes are switched to the same import. In `ItemAutocompleteBindingImpl`, the unclear `i_2` type on `sIncludes` also becomes `ViewDataBinding.IncludedLayouts`.